In `Sn_host_dao.searchByuser`, the boolean that records whether a user exists in `sn_hosts` is called `describe`. That name suggests a description rather than a yes/no lookup result, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `searchByuser` opens a readable database and runs a `select user from sn_hosts where user=?` query. If `cursor.moveToNext()` succeeds, it sets `describe` to true and closes the cursor and the database. It returns `describe`, which stays false when there is no row or when `db.isOpen()` is false. The logic is fine. The name is the problem: `describe` reads like text or metadata, not a flag meaning "a matching user row was found". I'm renaming it to `found`, which states exactly that.

This is a purely local rename, so callers and the method signature stay the same. I'm not restructuring the cursor handling at the same time. That would mix a behavioural change into what should be a readability fix. Callers of `searchByuser` still deserve a quick look if the related edits touch them. A test should pin down the unchanged behaviour: true when the user exists in `sn_hosts`, and false when it doesn't.